The travel-information search results screen asks the server for a page size held in `limit`, but its "is this the last page?" checks in getTravelList compare the record count against a literal 10. The two only agree by coincidence, and a comment warns that both must be changed together. If anyone changes the page size, load-more will stop too early or keep asking for pages that are not there. The last-page decision should always follow the page size actually requested, so the page size can be changed in one place. Several other list screens have the same pattern.

In getTravelList, page 1 replaces mList and later pages append to it. The request sends `limit` (currently 10) as the page size. The code treats the current page as the last one when the records list has fewer than the literal 10 items, and then calls finishLoadMoreWithNoMoreData. The check appears twice: once in the first-page branch, after the empty-list case, and once in the branch for later pages. The field's doc comment admits the coupling: change `limit` and both literals have to change as well.

The fix is to compare against `limit` in both places. An alternative would be a separate constant for the threshold. That would keep two values that have to stay in sync, which is the problem I want to remove, so I'll reuse the field. At today's value of 10 the behaviour does not change. Seven records on page 1 give 7 rows and stop. Ten records leave load-more on. A page 2 of 3 records makes 13 rows and stops. An empty first page still takes the empty-view branch before the size check, so that path is unaffected. A full final page still leaves one extra, empty request; this change does not try to fix that.

The comments need rewording so they no longer mention a hard-coded 10: the field doc and the explanation inside getTravelList. The same pattern exists in TravelInformationActivityV2, DaHanTvActivityV2 (`limit`), ActivityCenterListActivity and TripMallActivity (`pageSize`), and probably other screens, so I'll make the same change there and search for any remaining `< 10` checks. A test should set a non-default page size and confirm two things: a page of exactly that size keeps load-more open, and a page one smaller shows the no-more-data state.